When the adhan finishes playing by itself while the player screen is open, the screen does nothing in response. It should move on to the prayer times screen and report its exit for interstitial ads, just as it does when the user leaves it.

Right now AdhanPlayActivity binds to AdhanPlayerService and fetches the service through the binder in onServiceConnected. It wires the Stop button there. Nothing tells the activity when playback completes on its own, so the screen stays open after the service stops itself. The service is gaining a field, onAdhanFinishedListener, which it calls in its finish path before stopping. The activity implements OnAdhanFinishedListener and sets itself as that listener right after getting adhanService from the binder. I'm using a plain field rather than a broadcast because the two are already bound in-process, and the field matches how the activity already talks to the service.

The reference has to be dropped. In the unbind path, after serviceConnected is cleared and before unbindService, I set the listener back to null if adhanService isn't null. Otherwise a service that outlives the activity could call back into a destroyed screen. The test opens the screen from the notification with the interstitial ad type and idles the looper past the end of the clip. It then checks that MainActivity is started next and that the interstitial display count is 1.